The prospect proposals dashboard cannot open its navigation drawer. The view binding for the dashboard layout assumes a plain linear root, the screen never sets that inflated view as its content, and the drawer's menu listeners are never hooked up. It also loads its data twice on start. The dashboard should show its own layout with a working drawer and load data once, and a Robolectric test should cover the prospect flow.

Today ActivityO2oDashboardBinding types its root as a LinearLayout, both the field and getRoot(), and bind() casts the inflated root to that type. Once the layout root becomes a DrawerLayout, so that O2ODrawerBaseActivity can find R.id.drawerLayout, that cast would throw, so the binding has to use DrawerLayout throughout. O2ODashboardActivity inflates the binding but never calls setContentView(binding.getRoot()). The drawer lookups in initializeDrawerLayout therefore probably miss the views the binding holds. I'll set the content view right after inflating.

In initializeDrawerLayout the navigation view's own binding is never attached, so I'll bind O2oNavigationviewLayoutBinding to R.id.layout_nav there and call setupListeners() so the menu entries respond. Rebinding by id seems simpler than threading the binding through the subclass. The trailing loadData() call near the end of the setup code appears to duplicate a load that probably already runs elsewhere, so I'll drop it. Whether some other path still depends on that call needs a look. The test should go from the split screen to the dashboard and wait until the list has exactly the expected rows plus its header. That pins down the single load. It should then open the drawer and check the rows' text.